The now-playing service keeps polling feeds it should have dropped. When the app sends a new now-playing configuration, the old feed still gets polled, and its song changes keep reaching the client next to those from the new feed. When a client unregisters and registers again, the same feed ends up polled by two loops, so every song change arrives twice. The client should only ever hear from the feed it asked for most recently, and each change should arrive once. Otherwise the title on screen flips between stations or repeats itself.

Every polling loop in the service, whether it is one of the HTTP feed loops or the socket loop, runs while objClientMessenger is non-null and checks nothing else. When a MESSAGE_IN_NOW_PLAYING_OBJECT arrives, or a client registers, setup() starts a new thread and assigns it to objThread. Nothing tells the thread that was already running to stop. The messenger is still set, so the old loop wakes from its sleep, polls its old URL again and sends whatever it finds to the same client.

Re-registering fails in a similar way. Unregistering probably clears the messenger, but the old loop only checks it after its current sleep. If the new registration sets the messenger again before then, the old loop never sees the null value. It carries on next to the thread that setup() has just started. From then on two loops poll the same feed and report each change twice.

The fix I want is for each loop to own its run through objThread. A loop keeps going only while the messenger is non-null and objThread is still the current thread. Once setup() replaces objThread, the old loop ends the next time it checks that condition, which is after its current sleep. Because objThread is written on the handler's thread and read from the worker threads, I'm making it volatile so that the workers see the new value. I'm also extending the comment in the register branch to say that loops now depend on this as well. I considered interrupting the old thread instead. But the loops sleep and do I/O inside try blocks that may swallow the interrupt, and I would have to check every catch. A separate stop flag per loop would add more state for what is really the same question: "am I still the current thread?" The identity check reuses the field that already exists, and I add the same condition to all four loops.

The cost is that a replaced loop may still finish the sleep it is in and then run one more check before it exits. The loop condition sits before the poll, so the old loop should not fetch again after it wakes. I need to confirm that nothing sends from the middle of a loop body after the thread has been replaced. The socket loop needs a closer look. Its comment says that when the loop ends it stops the whole service. If a replaced socket thread reaches that code, it could stop a service that a newer thread is still using. The comment should at least describe the new exit condition, and I should check what the shutdown after the loop actually does in this case.

The tests go in NowPlayingTest, using a small Manx-style XML template and a helper that counts now-playing messages with a given title. In the first test, feed A is served and its first song seen. Then a new configuration pointing at feed B is sent and B's song is awaited. After that, A's file is changed, and A's new song must not arrive within the wait. In the second test, a feed is registered and its song seen. The client then unregisters and registers again with a fresh messenger, and the song must come through again. Finally the served song changes. The new title must arrive, and must not arrive a second time during a short wait after that.

That second assertion relies on the next regular poll being far off, as the test's own comment expects. It would only catch a duplicate loop, not a normal repeat poll. I'll keep the negative waits short so the suite stays quick.